Preference keys and intent extra names are typed as raw strings in every screen of the login, registration and phone/password-change flows: "login_info", "user_phone", "first_login", "token", "activity_type", "phone_value" and others. The same key is spelled by hand in many activities. One typo would make a screen silently read an empty default or miss an extra, and the compiler would not catch it. I want each of these keys defined once and referenced by name everywhere. Behaviour and stored data must stay exactly as they are, so existing installs keep their saved login state.

Today LoginActivity reads and writes its login state through Common.getAppInfo and Common.setAppInfo. It passes the literal file name "login_info" and the literal keys "first_login", "token", "is_login_out", "user_phone" and "user_head_url". It starts InputPhoneOrPwdActivity with an "activity_type" extra, reads "activity_type" back in onKeyDown, and hands "close_app" to MainActivity. The same literals turn up in InputVerifyActivity, ChangePhoneORPwdActivity, BingdingPhoneActivity and InputPhoneOrPwdActivity. Those screens also use "phone_value", "verifycode_value" and "loginpassword_value".

These keys form a contract between screens. LoginActivity writes "user_phone" in saveLoginSharedPreferences, and BingdingPhoneActivity and ChangePhoneORPwdActivity read it later. InputPhoneOrPwdActivity forwards "activity_type" and "phone_value" to InputVerifyActivity, which forwards them on to ChangePasswordActivity. Because the contract lives only in repeated literals, a mismatch does not fail loudly. The getter quietly returns "", "00000000000" or 0, and the flow takes the wrong branch.

I'll put the names in one shared place under com.galvolia.utils. A SharedPreferences group will hold the file name and preference keys, an IntentExtra group will hold the extras, and a top-level constant will cover the close-app flag. Private static finals in each activity would not help, because the whole point is that different activities must agree. I also considered typed helpers on Common, such as a getter for the user phone. That is a larger redesign that changes call shapes in every screen. Plain named constants keep every Common.getAppInfo and putExtra call the same apart from its arguments, which keeps the change mechanical and easy to review.

The main risk is the stored data. Each constant's value has to equal the literal it replaces character for character. A user upgrading with a saved "login_info" file must still be recognised as logged in, and must still see the stored phone number and head image. The constant names matter less than their values. Some of the names may end up oddly spelled, but that is harmless as long as the strings match. I'll leave the default values ("true", "00000000000", "") and the numeric activity_type codes (0, 16, 21, 22 and so on) as they are. Folding those in would widen the change and could alter behaviour.

Every file that shares these keys should move together, so no screen keeps a private spelling. MainActivity is where "close_app" is probably read, so it still needs a look to make sure it uses the same constant. ChangePasswordActivity and SafeProtectActivity probably read "phone_value", "verifycode_value" and "activity_type", and they need checking too. A project-wide search for each literal afterwards will confirm nothing is left behind.

A test should pin down the string value of every constant against the old literal. That is what guarantees compatibility with data already on devices. Beyond that, it is worth checking a round trip. Login state saved by saveLoginSharedPreferences should be read back correctly by isFirstLogin and by the phone display in BingdingPhoneActivity. An activity_type of 21 or 22 sent from LoginActivity should arrive intact in InputPhoneOrPwdActivity. The back key should still exit when activity_type is 16.